The class that stores one entry of the article history, holding the word, its scroll position, block states and expand label, is named PurchaseStatus. That name has nothing to do with purchases and misleads anyone reading the translate view's history code. It should be renamed to describe what it actually holds.

TranslateImpl pushes a PurchaseStatus onto `history` for each shown WordItem. It casts `history.current()`, `goForward()` and `goBack()` back to PurchaseStatus to read `item` or store `scrollY`. getState returns one publicly. The class's own doc comment already calls it an entry of the article history, so only the name is wrong. Its fields and constructor stay as they are. I am renaming it to HistoryEntry, moving the file to match, and changing every cast, the constructor call in pushHistory, and getState's return type here.

Because getState is public, its callers elsewhere probably refer to PurchaseStatus too and need the same change. A project-wide search for the old name should find them all, including any in billing-related code that it could be confused with. There is no change in behaviour, so there is nothing new to test. The existing back, forward and scroll-restore paths just need to compile and behave as before.